In XML layouts, PChannelNotificationView ignores its notification_channel_message_type attribute: the message type set there is not the one the view picks up. Each layout should be able to set which channel messages the banner shows, and the view should honour that value.

The three-argument constructor calls obtainStyledAttributes with the ImNotificationView styleable, then reads the value at PChannelNotificationView_notification_channel_message_type. That index is a position in the PChannelNotificationView attribute array, not in the ImNotificationView one. So the TypedArray is built over a different set of attributes and the index points at some other slot. The view then gets the fallback of -1, or probably a value from an unrelated attribute that happens to sit at that position. Either way the layout's setting is lost.

I will make the view request its own PChannelNotificationView styleable so the array and the index match. I could instead add the attribute to ImNotificationView, but the index constant already belongs to this view's own declaration, so that declaration is the right source. The -1 default and the recycle call stay as they are. I still need to confirm that the PChannelNotificationView declare-styleable actually lists notification_channel_message_type. A test should inflate the view with the attribute set and expect that exact value, and inflate it without the attribute and expect -1.